Several screens pass raw numeric resource IDs such as 2131951676 to calls like getString, findViewById and setContentView. These numbers are unreadable and break silently when resource IDs are renumbered. The wanted outcome is symbolic references through the app's generated R class, starting with the additives screen's toolbar title.

In SelectMixtureAdditivesActivity, the toolbar setup attaches the toolbar from binding.include2, sets its title with this.resources.getString(2131951676), and then applies colours. That integer is a resource ID written out as a literal. It works only as long as the generated ID table happens to assign that value. A reader also cannot tell which string it is. The fix is to import com.zenvemex.iycp.R and use R.string.toolbar_helper in its place. The surrounding calls to setVisibility, showUpload, attachToolbar and setColors stay as they are.

I prefer this over keeping the literals with comments or pulling them into local constants, because either of those still hardcodes the number. Only the R reference follows renumbering. The same cleanup goes across the other activities, fragments and presenters that use literal IDs. That includes VideoViewActivity, SelectPrescriptionAdministrationHoursActivity, FilterEpisodeTypeActivity and NotificationsFragment. Each symbolic name has to resolve to the same resource the number pointed at, so the toolbar_helper string needs checking in the resources. A test only needs to confirm the screen still shows the same title.